On the tracking screen, pressing track when the device has no location fix does nothing: no message and no request. If location permission has been revoked, the screen also silently does nothing and never asks for it. Users are left stuck. Tell them when the location can't be found, and ask for the permission when it's missing.

In TarckingActivity the track flow checks fine and coarse location permission first. If neither is granted, it returns with no message and no request. When getLastLocation completes, it calls task.getResult() directly, and a null location or a zero longitude ends the chain silently. So the user gets no feedback in both cases. A failed task isn't guarded either. I'll treat a task that isn't successful like a null location. All three cases will show "Please Try Again, Unable to get your location" as a short toast. In the no-permission branch I'll request both fine and coarse location under a new request code, then return. The user presses the button again once access is granted. That avoids adding a permission-result callback that restarts the lookup.

The tracking test should open the screen from LoginType. It then needs two checks. With no fix, tracking an AWB shows that toast. With location denied, tracking again records a permission request whose first entry is ACCESS_FINE_LOCATION. Other location-gated screens get matching tests.